Broadcasting an agreement with no broadcast action fails with a NullPointerException. It happens in the controller when it reads the action string, and in the party XML converter when it compares actions. A missing action should be tolerated and carried through as a null action string, so the broadcast still goes out.

Today broadcastAgreement returns early for a null agreement. It then calls actionType.getActionString() with no check, and its comment says outright that actionType must not be null. Any caller that passes a null Broadcast_Action crashes there. Because the activity is recorded only after triggerBroadcast returns normally, no "Compass Request" activity is created either. I want a null actionType to be passed on as a null action string, so I guard the call inline and update the comment to match. I'm not rejecting null up front, because the converter already has a branch meant for the "no action string" case.

That converter calls broadcastAction.equals(...) on a possibly-null value, so it needs work too. I flip those comparisons to the constant side, ADD.equals(broadcastAction) and the like, and extend its final branch so a null broadcastAction maps to UPDATE, as a null action string already does. How a null action string then travels through triggerBroadcast still needs a look. Tests should cover three things: a null actionType reaches triggerBroadcast with a null string, the activity is still created, and the converter sets the action to UPDATE for a null broadcastAction.